The members injector for ChooseOrderActivity refers to Dagger's Android types through short, unclear names: `r` for the fragment injector type and `c` for the helper whose `a` and `b` methods set the activity's fragment injectors. That makes the class hard to read. It also depends on names the Dagger library does not publish, and it no longer matches the other activity injectors in the project. I want it to use Dagger's real `DispatchingAndroidInjector` type and the named setters for the support and framework fragment injectors. Injection should behave exactly as it does today.

Today `ChooseOrderActivity_MembersInjector` holds three providers. Two are typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, for the androidx and framework fragment injectors. The third is a `Provider<EtcOrderPresenter>`. In `injectMembers` it calls `c.a` with the support injector, then `c.b` with the framework injector, then `injectEtcOrderPresenter`. The names `r` and `c`, and the methods `a` and `b`, are unclear. They come from the imports `dagger.android.r` and `dagger.android.support.c`, which are not the names the library publishes. The performance activities (InputDataActivity, RecommendActivity, ShiftImageActivity, RefuelingCardActivity) get injectors written against `dagger.android.DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector`. This class should follow the same form, so the module compiles against one consistent set of names.

I could add a thin wrapper that hides `r` and `c` behind better names. That would keep the unclear dependency and add a layer no other injector has. I'll replace the types and calls directly instead. Every `r<...>` becomes `DispatchingAndroidInjector<...>`, in the fields, the constructor and `create`. `c.a` becomes `injectSupportFragmentInjector` and `c.b` becomes `injectFrameworkFragmentInjector`. The pairing has to stay exact: the support provider feeds the support setter and the framework provider feeds the framework setter. The argument each old call received tells me which is which. Swapping them would not compile, since the generic types differ, so the compiler checks them.

Some things stay the same. The order is support injector, then framework injector, then presenter. Each provider's `get()` still runs once per `injectMembers` call. The `androidx.fragment.app.Fragment` import stays, and `android.app.Fragment` stays fully qualified so the two types don't clash. `injectEtcOrderPresenter` and the presenter provider need no edits.

The constructor and `create` now take `DispatchingAndroidInjector` providers. Whatever builds this injector, probably the generated component, must pass providers of those exact types, and that still needs a look. A test should inject a `ChooseOrderActivity` with stub providers. It should check that the support and framework injector fields hold the matching instances and that the presenter is set. It should also check that each provider is asked exactly once.